The dummy sports list entry view model still configures its list item helper through setter-style calls (item click, focus and disposable). The helper now exposes these as properties, so this class no longer fits it. It needs to follow the new form, with no change in behaviour.

In its init block, DummyListEntryViewModel takes listConfigHelper.listItemConfigHelper. It calls setItemClickListener with a lambda that wraps the item in LargeListItemSummary(itemSummary, entry) and passes it to listContext.onItemClick. It calls setTriggerFocusEventListener to forward entry and itemSummary to listContext.onItemFocus, and setCompositeDisposable to hand over the caller's disposable. The helper probably now declares itemClickListener, triggerFocusEventListener and compositeDisposable as mutable Kotlin properties. The listeners are typed as the Java-style Action1 interface. Kotlin won't turn a bare lambda into one on property assignment, so I wrap each lambda in Action1 { } and import it. I could keep setter shims on the helper instead, but ST1EntryViewModel and ListEntryViewModel are moving to the property form, and keeping every caller the same is cleaner.

The behaviour should not change. The click summary still carries entry, focus still forwards the same pair, and the disposable is still the caller's, not the helper's. A test should check three things. A click calls onItemClick with a summary built from the item and entry. A focus calls onItemFocus(entry, item). The helper's compositeDisposable is the very instance that was passed in.